The "join" real-name screen (NewRealNameActivity) no longer builds. It refers to view-binding fields that its layout does not define, such as etRealName, etMobile, etIdCardNo, btnCommit, includeTitle, ivIdCardFront and tvUploadHint. The binding class for that layout only offers the names that match the layout's real view IDs. The screen needs to work with those real IDs again so the app compiles. The behaviour must stay exactly as it is: the name and ID-card checks, the mobile-number prompt, the photo upload and preview, the title texts, and the commit button labels for each apply step.

Right now the activity reads and writes its views through names that the binding for activity_new_real_name does not expose. The binding class keeps commitButton, tvUserName, tvUserIdCard, userCallEdit, ivUserCard, nameContent, bookContent, toolbarBinding, tvLabel, tvLabel1, tvTipsUpload and viewIdCardMask. The fields the activity uses, btnCommit, etRealName, etMobile, etIdCardNo, includeTitle, ivIdCardFront, layoutRealName, contentBook, tvIdentityInfoLabel, tvIdCardPhotoLabel and tvUploadHint, are not there. Every one of those references is a compile error, so the project cannot be built until the activity agrees with the layout.

I could rename the view IDs in the XML to match what the activity expects. But the binding class is already shaped around the current IDs, and OrderDetailsActivity and SuccessfulOrderActivity are moving the same way, to userImage, tvUser, tvWorkName, tvWorkSubTags, tvWorkMoney and tvWorkDate. Other code may also find these views by R.id. So the smaller and more consistent fix is to keep the layout as it is and point the activity at the real names. It is a one-to-one mapping:
- the real name field becomes tvUserName, and the ID-card number becomes tvUserIdCard
- the contact mobile becomes userCallEdit, and the ID-card photo becomes ivUserCard
- the name row becomes nameContent, and the notice row becomes bookContent
- the two required-field labels become tvLabel and tvLabel1
- the upload hint becomes tvTipsUpload, and the button becomes commitButton
- the included toolbar becomes toolbarBinding

One mapping needs care. The centre title was set through includeTitle.tvTitleName, and the toolbar binding has tvTitleCenterName for that role. That is where "加入工到" belongs. "报名须知" stays on tvTitleRightName.

Each use has to be renamed so that the logic does not move:
- setCommit still blocks with the "您还未实名认证" dialog when the trimmed name or the ID-card number is empty. It still shows the "请填写联系手机号码" toast when the trimmed mobile is empty, and it passes the same three values to requestMajorUserApply.
- setInfoData fills the same fields. It still loads the image only when the value starts with "http".
- The click listener on the name row, nameContent, still shows the dialog only while the name is blank.
- setInfoData replaces the commit button's listener with one that calls setCommit. That replacement must land on commitButton as well, otherwise the button keeps the onViewClicked listener.
- viewIdCardMask keeps its name and its visibility rules for noApply, apply_pass, apply_auditing and apply_no_pass.

The comment in setInfoData says onViewClicked has no case for btn_commit. onViewClicked probably switches on R.id values for the back buttons, the right title and the notice row. I still need to look at whether those case labels use IDs that exist in the current layout and toolbar. If an ID there no longer exists, the switch fails to compile too, or simply stops matching. The other changed activities also still need a look for any leftover old field names.

Edge cases are few because the logic does not change. The upload reply still overwrites mImageUrl before loading the preview into the photo view. The 435 reply still appends images on each call. Neither is affected by renaming the views.

A build of the module is the first check. After that, a UI test on the activity should confirm these points:
- the centre title reads "加入工到" and the right title reads "报名须知"
- with noApply the button reads "下一步", and with apply_no_pass it reads "重新提交" and the mask is visible
- with an empty name, tapping commit or the name row opens the real-name dialog
- with the name and ID filled but the mobile empty, the mobile toast appears